The helper that turns a trail or sport type code into its display-name string id is called as if it returned an error message. Its name misleads readers of every screen that labels a sport, and it invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In ClingTrackTipView, setName takes its label from ClingCommonUtil.getErrorStringId applied to trailType. That is for both the info path and the record path. The same call labels sports across the record lists, the share screens, the start screens and the type selection list. The javadoc on the helper speaks of trail codes and the 9000, 10000 and 11000 families sharing names, so it is a name lookup. Only its identifier says "error". The backing array, errorStringIds, carries the same misleading word. I am leaving it alone for now. It is private to the lookup, and renaming it is probably a separate cleanup.

I am renaming the method to getTrailTypeNameId instead of adding a second, aliased method. ClingCommonUtil already has many thin wrappers such as getTrailNameRes, getSportNameRes and getTypeNameRes, and one more alias would only add to them. Every caller has to move in the same change, including those wrappers, getTextByIndex and the log line in MyTrailStartActivity. A search of the whole project should confirm that no reference to the old name is left, since anything missed will fail to compile. The body of the method stays as it is. A test only needs to pin down that a few representative codes map to the same string ids as before.